The fields of the dialog-size result object are named as if they held screen sizes in dp, but they actually hold dialog sizes in pixels. The call sites that size the two question dialogs read as if dp were passed to setLayout. The names should say what the values really are, so nobody "fixes" the units wrongly later.

ServiceDialog.GetNewSize computes the dialog size in pixels. It either takes 90% of the screen when the requested dp size does not fit, or multiplies the requested dp by density. It stores the result in ServiceDialogData as dd_f_width_screen_in_dp and dd_f_height_screen_in_dp, whose own comment admits they hold pixels. In CygnusAsyncFtp, both mQuestionDialogFirstHandle and mQuestionDialogSecondHandle pass these fields to getWindow().setLayout. setLayout expects pixels, so the behaviour is right and only the names are wrong.

I rename the fields to dd_i_width_in_pixels and dd_i_height_in_pixels. I also rename the constructor parameters, tidy the comment, and rename sd_resources to sd_activity, since it holds an Activity. Adding a dp-to-pixel conversion at the call sites would double-scale the dialogs, so renaming is the right fix. Both call sites in this file need the new names, and any other users of ServiceDialogData still need a look. No behaviour changes. A check should confirm the dialogs keep the same pixel dimensions in portrait and landscape.